When a user renames a saved place in the edit-location screen and goes back, the locations list still shows the place under its original name. The drawer's row for that place should show the custom name the user chose, and so should the search bar. Without this, renaming looks like it did nothing, and users cannot tell their places apart by the names they picked.

The row composable in the locations screen content builds its label from `location.name` and never looks at the user's custom name. Saving a rename in edit-location stores a `customName`, but the list keeps rendering the geocoded name, so "Oslo" stays on screen after the user typed "Home". The fix is to prefer `location.customName` and fall back to `location.name` when no custom name is set. Changing it where the label is derived, instead of overwriting `name` on save, keeps the original geocoded name for anything else that relies on it. Places never renamed keep showing the name they show today. It is still worth checking whether the row's subtitle or other text uses the raw name, and whether a blank custom name is possible. A blank string would pass the elvis operator and give an empty label.

The test goes through the real flow on the activity. It adds Oslo and opens the second button under the "Oslo, Norway" row, which is probably the edit action. It then taps the location-name field, replaces the text with "Home", saves, and goes back. It should then find exactly two "Home" nodes, one in the search bar and one in the drawer row, which is composed even while the drawer is closed. It should also find no node still reading "Oslo". I wait up to 10 seconds for the count because the saved name reaches the list asynchronously.